The feed view holder and other screens discard their pending RxJava subscriptions through an unclear call, `d()`, on `CompositeDisposable`. Nobody can tell whether it disposes the container or only clears it. These spots should use the readable, standard clear operation so the container stays reusable.

In `FeedVp2ViewHolder`, `mCompositeDisposable.d()` runs in two places. One is the bind path, just before a fresh `CompositeDisposable` is created. The other is `release()`. The name `d` says nothing about whether it clears or permanently disposes. That matters: a disposed composite silently disposes anything added later, while a cleared one stays usable. `H5Activity` calls `mCompositeDisposable.d()` and then immediately adds a new download disposable, so clear semantics are clearly what is wanted. I'm replacing `d()` with `clear()` at each site. I'm not using `dispose()`, because the H5 download path keeps adding to the same container afterwards.

The null checks stay as they are. In the bind path the old container is still replaced with a new instance after clearing, so behaviour there doesn't change. The other callers across the project still need a look so the name is consistent everywhere. A test should confirm that after `release()` prior subscriptions are cancelled, and that the H5 delete-then-download chain still runs after the clear.